The horizontal snap view holders, circular and plain, no longer fit the base holder and renderers they sit on. Those now pass and expect a mutable renderer list, a `RendererCommunicator` instead of a renderer, a property-style adapter and a typed bind method. Today each holder accepts the broad base data type and casts it at runtime, which throws a ClassCastException if the wrong subtype arrives. The holders should build again and take only their own data type, so a mismatch fails at compile time and not in production.

Right now `CircularHorizontalSnapViewHolder` extends `BaseHorizontalListSnapViewHolder<BaseHorizontalSnapRvData>` and takes a read-only `List` of renderers. It overrides `setData(BaseHorizontalSnapRvData)` and force-casts to `CircularHorizontalSnapRvData`, and a comment admits this throws for any other subtype. `HorizontalSnapViewHolder` does the same cast to `HorizontalSnapRvData`. The base class has moved on. It takes a `MutableList<in BaseViewRenderer2<...>>` and a `RendererCommunicator<RvItemData>?`, and it declares `universalAdapter` as an abstract property. The renderers `CircularHorizontalSnapVR` and `HorizontalSnapVR` now hold a non-null `renderers` list. The holders no longer match any of this.

I could keep the broad generic and just rename the overrides. That leaves the runtime cast in place, though. The base is already generic over `DATA : BaseHorizontalSnapRvData`, and `HorizontalSnapVR.createSnapViewHolder` already returns `BaseHorizontalListSnapViewHolder<HorizontalSnapRvData>`. So I'll make each holder generic over its concrete data type and override `bindData(data: DATA)` with no cast. The constructor list type becomes `MutableList<in ...>` to match the base and the VRs. `getUniversalAdapter()` becomes an overridden `val universalAdapter` getter that returns the holder's own adapter. In the circular holder the local `circularData` alias can stay as a plain assignment, so the scroll-position logic below it is untouched. `InfiniteUniversalAdapter` and `UniversalAdapter` must still accept the mutable `in`-projected list. I need to check that, along with every other place that builds these holders or calls `setData`.

For tests, I'd bind each holder with its matching data and check that the super binding and extras still happen. For the circular holder that means the start position when there is no saved scroll state. For the plain holder it means the paging indicator setup. I'd also check that `universalAdapter` returns the same adapter instance every time.